Every caller that queries event, feed or team rows reaches the content URIs through nested classes of a single DatabaseContract holder. That makes call sites verbose and ties them all to one catch-all class. Callers should instead refer to Event, Feed and Team as standalone types in the data package, without changing which rows are queried or returned.

EventItem currently imports in.pantheon17.data.DatabaseContract and reads DatabaseContract.Event.CONTENT_URI in two places. The day lookup builds a CursorLoader with "day = ?" and the single-event lookup uses "eventId = ?", and both call loadInBackground. Since Event is becoming its own top-level class in the data package, I import in.pantheon17.data.Event and reference Event.CONTENT_URI directly. The selections, the arguments, the empty-cursor handling that returns an empty list, and the cursor reads all stay as they are. I am not adding aliases or a forwarding DatabaseContract, because a partial shim would leave two ways to reach the same URI.

The same edit is needed in NotificationService for its subscribed-events query, in FeedItem for Feed, and in TeamContract for Team's query, insert and bulkInsert. FeedItem also changes its colour lookups to ThemeColors.instance getters in the same pass. Other code may still reference DatabaseContract and needs a look. A test should confirm that each Event.CONTENT_URI equals the URI the provider matches, so that loading events by day and by eventId returns the same rows as before.